YouTube links are mishandled by the video URL parser. A "youtube.com/live/…" link does not yield its video id, and an ordinary watch link whose id happens to contain "liv" (for example "olive12") gets caught by a live rule. Both should give the correct id.

In VideoUrlParser, the YouTube branch tries an ordered list of regular expressions, and the first match wins. The first two entries, "live/" and "live?", have no capture group, so there is no id to pull out of a match. The code after the find probably reads group 1, which can't work for these entries. "live?" is also wrong as a regex. The "?" makes the "e" optional, so the pattern matches "liv" anywhere in the URL. That means a normal watch link such as "watch?v=olive12" hits this entry before the watch patterns ever run.

I'll keep the ordering, since the comment says the specific patterns must stay ahead of ".com/". I'll give each live entry a "([^&]*)" group like its neighbours, and escape the question mark so the second one means a literal "live?v=". One edge case still needs a look: a live id followed by "?si=…" would keep that tail, because the group only stops at "&". For tests, SiteParsersTest should pin "watch?v=olive12" to "olive12". StreamResolverTest should treat a "/live/" link like the other YouTube links and report it as failed before making any request.